When the layout arranger aligns a block against a bounding rectangle, the block ends up in the wrong place. The offset between the block's centre and the rectangle is worked out incorrectly, so the resulting shift is off by about the rectangle's full width and height instead of being zero when the centres already line up. Blocks should move only by the true distance between their centre and the rectangle's centre. The arranger should also read and write item positions and panel bounds through the same position and bounds calls the rest of the workbench now uses, so drag, shift and repaint stay consistent.

In the alignment code of LayoutArranger, the half-size of the rectangle is taken as tw = r.width / 2 and th = r.height / 2. The block-centre offset is then computed as cbx - tx + tw, and likewise for y. Because of precedence, that is the distance from the rectangle's left edge plus half its width. What the comment and the later use need is the distance to the rectangle's centre, which is cbx - (tx + tw). With the current form, a block sitting exactly on the centre gets an offset of about 2*tw rather than 0, so every alignment overshoots by roughly the full width or height. The fix is just the brackets. The Math.round and int cast that follow stay as they are. For odd sizes the integer halving still leaves half a pixel of slack, which is acceptable.

The rest of the arranger reads positions with getX/getY and writes them with setX/setY on WorkbenchItem. This happens when computing the source origin from the connection offsets, when moving the target by shiftX/shiftY, when translating nearby items, and when shifting every member of a connected group by the same amount. The new drop highlighter places its outline using getLeft/getTop on the widget. So the workbench is probably settling on left/top naming for item position, and I am switching every read and write here to getLeft/getTop and setLeft/setTop. I considered keeping the old accessors as aliases, but having both names alive invites the two to drift apart. Converting the call sites keeps a single notion of position. I still need to check the other callers of the old names elsewhere in the project.

For FlaskPanel2, the arranger currently asks for getShapeBounds when building the source, target, neighbour and item rectangles. Everything else in the same methods, including the dirty-region bookkeeping, already uses getBounds. I am switching these to getBounds so that overlap tests and repaint regions come from the same rectangle. I still need to confirm that getBounds on FlaskPanel2 now reflects the panel's shape, since the intersection checks against nearby items depend on it. If it doesn't, overlap detection for flask panels could become looser or tighter than before.

The ordering around moves stays the same. The old bounds are added to dirtyRegion before the target moves, so the vacated area is repainted. Moved nearby items log their new rectangle from translateX/translateY with their width and height. Each group member adds its post-move getBounds. Skipping the source in the nearby loop with continue is also unchanged.

A test should pin the centre offset directly. A block whose centre coincides with the rectangle's centre must yield offsets of 0 and 0. A block displaced by a known dx and dy must yield exactly that displacement, including a rectangle with an odd width or height to fix the rounding. A second test should drag a connected group and check that each member's left/top changes by the same shift, so the relative offsets are preserved. It should also check that the dirty region covers both the old and new rectangles.